Some UI pieces are objects or classes that stand in directly for composable function values, for example the DNS servers row's leading icon and the directory list's item content. The Compose toolchain probably does not handle that well. These should be passed as ordinary composable lambdas, so the project builds and renders reliably with no visible change.

In EditForm, the DNS servers TextRow gets `DnsIconComposable` itself as its `leadingIcon`. That row appears only when `netMode` is neither "none" nor "host". `DnsIconComposable` is probably, like `LazyItemContentLambda`, a type that implements a `@Composable` function type. The Compose compiler likely does not transform such subclasses reliably, so I am moving away from that pattern. For `LazyItemContentLambda`, I drop the `@Composable (LazyItemScope, Int) -> Unit` supertype and make `invoke` an `operator fun` instead of an override. DirectoryListContent then wraps it in a real lambda that builds it and calls it with `(this, index)`.

For the DNS icon I do the same: I pass `{ DnsIconComposable() }` so the row receives a genuine composable lambda. This only works if `DnsIconComposable` can still be called as a composable, so I still need to check its definition. I prefer wrapping at the call site to rewriting these helpers, because it keeps their logic intact. A test should check that the DNS row still shows its icon for NAT-style modes and that directory entries still render.